On the create-password screen, the checkbox field on the view binding has a longer, inconsistent name than the neighbouring fields. Code that uses the binding should be able to reach it by a shorter name, createPasswordCheckbox, so references stay consistent across the screen.

Right now CreatePasswordBinding exposes the RememberMeCheckbox as the public final field createPasswordRememberMeCheckBox, and the constructor assigns its parameter of that same name to it. Callers probably read or configure the checkbox through this field. What's wanted is for the field to be called createPasswordCheckbox. Binding classes like this are normally derived from the layout's view id, so the underlying need is probably a renamed id in the layout XML. Renaming only the binding field would drift out of sync with that, so the layout id probably needs to change along with it.

The constructor parameter can keep its old name because only the public field is visible to callers. Every place that reads binding.createPasswordRememberMeCheckBox still needs a look and an update, or compilation will fail. A test should check that the create-password screen still finds the checkbox under the new name and that its remember-me behaviour is unchanged.